The main activity has several problems around loading the app manifest. It relies on a finalizer-on-exit call that current Android SDKs no longer offer. The cached manifest is never used to draw a partial UI while the fresh one loads. The review-app popup check crashes when no manifest loaded. When a manifest fails to load, the bad cached copy is not actually deleted, so the next launch fails again. The activity should build on current SDKs, show cached content early, survive a missing manifest, and clear a broken cache.

In onDestroy the activity calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and no longer available on current SDKs, so I drop it. System.exit still ends the process, and that is what resets the static tab bar state. In the manifest-loading task, onProgressUpdate takes a single AppManifest. AsyncTask's callback takes a varargs array, so this method is only an overload and is never called. I change the signature to varargs and read the first element. Then the cached manifest actually reaches the partial-UI path, which still checks isCancelled first.

The rate-app decision calls getAppManifest().getSettings() with no guard. If loading failed, getAppManifest() can be null and this throws. I check for null first, so a missing manifest just means no popup. I keep it as one short-circuit condition rather than restructuring the block.

The error path builds the cached manifest's File from the app id plus "_AppManifest". The cache probably stores files under a name derived by DataCache, with a prefix, so this path never matches and the broken copy survives. Rather than copying a prefix by hand, I build the name through DataCache's own naming, so both sides stay in step, and I update the comment to match. Other places that build cache paths by hand still need a look. Tests should check three things. A cached manifest is handed to onProgressUpdate. A null manifest leaves displayRateApp false without throwing. A failed load removes the file under the name DataCache actually writes.